The code that records where a function call or CASE expression sits in the SQL source wraps every token line and column in a `(long)` cast before building the start and end `Pair3<Long, Long, String>`. The same casts appear in the matching table code. They make these constructors hard to read and hide the simple arithmetic: the end column is the last token's column plus its text length. Clean them up without changing any recorded position.

Today both `Function` constructors, for a `TFunctionCall` and for a case function, build `startPosition` and `endPosition` by casting `startToken.lineNo`, `startToken.columnNo` and `endToken.lineNo` to long. They also cast the whole sum `endToken.columnNo + endToken.astext.length()`. The tokens' `lineNo` and `columnNo` are probably already `long`. If so, each value boxes straight into `Long`, the end-column sum is already a long, and every cast is noise. Before I drop them I need to confirm both fields really are `long`. If either is an `int`, dropping the cast would not compile, because an int does not autobox to `Long`. The `Pair3` type arguments stay explicit, so the target types still hold.

The table code has the same pattern, so I am cleaning it there in the same pass. That keeps the position building alike across the model classes. There I also drop the `TCustomSqlStatement` cast on `getGlobalStmtStack().peek()`, which should be redundant if the stack is typed. The values must not change: the sum was computed in long arithmetic before and still is. A test should check that a function name token "sum" at column 10 still gives an end column of 13, and that CASE expressions still span from their start token to just past their end token.